The inventory-check screen drives its horizontal date wheel through calls with meaningless one-letter names. Selecting an index is `f(i)`, and the listener's callbacks are `a(...)` and `c(...)`. Anyone reading or changing the date-selection logic has to guess which call picks a date and which callback fires when the user settles on one. The date wheel's selection method and its two listener callbacks should have descriptive names. The screen should keep behaving exactly as it does now: today is shown by default, a stored date is restored, and a day offset can be jumped to.

Right now the activity calls `wheelview_date.f(...)` in three places. The first restores a previously shown date by matching `showDateForw` against `dateList`. The second sets the default to the last label, which is today, or to 0 when the list is empty. The third maps a day offset to `presenter.getDates().size() - 1 - day`, guarded by `day >= 0 && day < size`. The anonymous `OnWheelItemSelectedListener` overrides `a(view, position)`, which holds the real handling behind the `PatchProxy` check, and `c(view, position)`, which is empty. From how they are used, `f` selects an index, `a` reacts to a final selection, and `c` is probably a change-in-progress notification.

I'm renaming these to `selectIndex`, `onWheelItemSelected` and `onWheelItemChanged`. Wrapping them in local helpers would leave the opaque names in the widget and its interface. Because the overrides are annotated `@Override`, this file only compiles once `WheelViewHorizontal` and its listener interface are renamed as well. Any other callers or implementers of that listener elsewhere need the same update, and I still need to check for them. The `PatchProxy` arguments stay as they are: the index 8426, the class array and the return type. Only the method name around them changes.

There is no behaviour change, so the edge cases stay as they are. Those are the empty-list fallback to index 0, the bounds check on `day`, and the `break` after the first matching date. A test should confirm that selection still works in all three cases: the default lands on the last index, the day offset jumps to the right index, and a stored date is restored. It should also check that the selected callback still fires on user selection.